Events across the app are posted through several in-house bus wrappers: MessageBus in HomeFragment and NearbyMosqueFragment, and various EventDispatcher classes elsewhere. They sit in different packages. HomeFragment still posts its page-switch, refresh-main, pray-calendar and calculation-name events through MessageBus. Subscribers registered on one bus may not get events posted on another, and keeping several wrappers is a burden. HomeFragment should post all of these events through the one shared greenrobot EventBus the rest of the app is moving to. The same events must go out at the same moments.

HomeFragment imports com.app.lib.bus.MessageBus and calls MessageBus.getDefault().post(...) in several places. Both header click listeners post a SwitchPageEvent for PrayTabItem.pageIndex, then log an event. A dialog's onResult posts a SwitchPageEvent for PageSwitchType.pageIndex followed by RefreshMain. Two network-state handlers post RefreshPrayCalendarMsg when the status is SUCCESS. The home-data path posts RefreshCalFunName, but only when the data is not cached. Other fragments, activities and the JSON callback are moving from their own MessageBus or EventDispatcher wrappers to org.greenrobot.eventbus.EventBus. If HomeFragment stays on MessageBus, the receivers of these events, such as whatever switches pages or refreshes the main screen, might stop hearing from it once they register with EventBus.

The fix is a direct replacement. I import org.greenrobot.eventbus.EventBus in place of MessageBus and call EventBus.getDefault().post with the same event objects, in the same order and under the same conditions. The non-cached guard and the SUCCESS checks stay as they are. I could keep MessageBus as a thin wrapper that forwards to EventBus, but the other files call EventBus directly. One call style across the codebase is simpler than one more layer.

The com.app.lib.bus.OnMessage import stays in this file. I still need to check whether that annotation marks subscriber methods here. If HomeFragment subscribes anywhere, its register and unregister calls, and the annotation greenrobot expects, have to match the new bus, or those handlers will stop firing. Those calls probably sit in parts of the file I am not changing, so they need a look. Ordering matters in onResult: SwitchPageEvent should still reach subscribers before RefreshMain. EventBus's default posting is synchronous on the posting thread, which is probably what MessageBus did too, but I should confirm that no subscriber depended on a different thread mode.

Every receiver of SwitchPageEvent, RefreshMain, RefreshPrayCalendarMsg and RefreshCalFunName must register with EventBus. Those receivers are in other files and need checking. A test should register a subscriber on EventBus.getDefault() and check three things. Tapping the header or the chronometer delivers a SwitchPageEvent with PrayTabItem.pageIndex. onResult delivers the page switch and then RefreshMain. RefreshCalFunName is posted for network data but not for cached data.